The model class for like/reply system messages carries a misspelled name ("Syatem" instead of "System"). The misspelling spreads into every place that uses it, including the like/reply list adapter. It makes the code harder to search and easy to get wrong when typing. The type should be spelled correctly everywhere it is referenced.

ReplyUpAdapter extends BaseRecyclerAdapter parameterized on UpReplySyatemMsg. It imports that class from the model package, and in the bind path it pulls the current item out of dataList as that type before loading the avatar with Glide. The misspelling is only a naming problem, and behavior does not depend on it. Once the model class itself is renamed to UpReplySystemMsg, this file stops compiling unless its import, its generic type argument and its local variable declaration follow. A deprecated alias or a wrapper type would keep the typo alive, so a straight rename is cleaner.

Beyond the lines I'm touching, I still need to check whatever else references the old name. Other adapters, activities, JSON mapping, or serialized class names could break quietly if anything relies on the class name at runtime, so those need a look. The right check is that the project builds and that the like/reply list still binds items and shows avatars exactly as before. No behavior should change.